When I pick a new audio language and saving it to the profile fails, the label keeps showing the language I chose even though it was never stored. On failure the label should go back to the language actually saved, or to "no audio" if none is set, and the usual error handling should still run.

Right now the audio language label is updated when the user picks a language, and the profile update request only sets mAudioLang to the new isoCode in onResponse. On error it hands off to the shared ErrorListener built from getActivity(), which presumably reports the error. Nothing resets mAudioLanguage, so the label disagrees with mAudioLang, which still holds the previously stored code. The cause is simply that the optimistic label change is never rolled back.

I'd rather not change the shared ErrorListener class, since other requests probably use it and know nothing about this label. So I'll pass an anonymous Response.ErrorListener that wraps a delegate ErrorListener, restores the label, and then calls the delegate. That keeps the existing error reporting intact. For the restore, an empty or null mAudioLang maps to R.string.no_audio; otherwise I use Localizer.getLanguageName(mAudioLang). A test should check both branches and confirm the delegate still gets the error.